NOL card and credit-card beneficiaries currently inherit from the generic payment beneficiary, so they cannot fetch and show their outstanding balance before a payment the way other balance-backed beneficiaries do. They should share the common outstanding-balance behaviour: fetch the balance for the card, fill in the balance fields, and report success or failure to the caller. Their ordinary beneficiary request parameters must stay as they are.

The outstanding-balance base class already holds the shared logic. It calls fetchBalance with a LinkedHashMap whose first entry is service_code, parses the JSON only when a response object arrives, and always passes the error on with a Boolean that is true only when the response is non-null. Today it names its parent as app.Beneficiary, while the card and NOL beneficiaries extend PaymentBeneficiary. I want both of them to extend this base, so its method names have to sit cleanly beside what those subclasses already define. The names buildParams and parseResponse are too generic for that. Probably a subclass or PaymentBeneficiary uses one of them for a different purpose, and an accidental override would send the wrong map to fetchBalance or the wrong parser to the callback. So I rename them to say what they do: the card parameters for the balance call and the parsing of balances. I also make the beneficiary-level parameters a separate method that simply returns getBaseParams(), so the two requests can no longer be confused.

The superclass can then be written as plain Beneficiary. I still need to check that it resolves to the same type as before. Every caller of the old names has to be updated. TransactionSummaryFragment's presenter type also changes in the same effort. Tests should check that the balance call sends service_code first, that a null response gives false while still passing the error on, and that the beneficiary parameters equal the base parameters.